The tagged holder class in com.google.gson.internal is called just `e`. Its tag field says whether it wraps an SDK object or a listener, yet call sites like `request(int kind, e bridge)` in XiaomiBaseAd say none of this. Give it a descriptive name across the codebase so the ad code reads clearly.

Right now XiaomiBaseAd imports com.google.gson.internal.e and takes an `e bridge` in `request`. That class is a small final holder with an int tag `a` and an Object `b`, plus a one-argument constructor that defaults the tag to 0. The name tells a reader nothing. Other files use it through the fully qualified `com.google.gson.internal.e`, which is noisier still. I'm renaming the class to TaggedHolder and keeping the package, fields and constructors as they are, so behaviour doesn't change. I'm not touching the single-letter fields or methods like `c` and `e` in this pass, because renaming those would touch far more call sites.

In this file only the import and the parameter type of `request` change. The subclasses, AdUtils.scheduleRequest, PlatformManager.init, MessageHandlerTask's cast, AdLoadCallback, SdkCallback and the example host all need the same type swap. Any remaining references to `e` still need a search, including in Kotlin. The build compiling cleanly is the real check. A quick test that a holder built with the one-argument constructor carries tag 0 would pin down that the constructors still behave the same.